Many UI tests build a MainViewModel directly, so nothing ever clears it. Its subscriptions to shared outing links stay live after the test ends and leak into later tests, which can make them interfere or flake. Every test's view model should be torn down when its test finishes.

In MainViewModelTest, newVm builds the view model through ViewModelProvider.create on a ViewModelStore, and store.clear() runs @After, so onCleared fires there. The compose-rule tests (OutingGameTest, OutingSheetTest, OutingChallengeTest, RouteShareTest, SpotSharingTest and others) call MainViewModel(c, AndroidVmHost(c)) directly. Nothing owns those instances, so they are never cleared. Whatever they follow through the shared links, OutingLinks, probably stays attached into later tests.

I'll move the factory into one internal top-level mainVm(store, c) next to MainViewModelTest and have newVm call it. The compose tests pass ui.activity.viewModelStore, because the rule's activity clears its store when it ends. That avoids an @After in every class. The AndroidVmHost imports then go from those files. A check worth having is that after a test ends, the cleared view model no longer reacts to OutingLinks. That relies on onCleared actually detaching, which still needs a look.